The video feed activity, where users swipe through teaching videos and live notices, does not build against the libraries and project classes it uses. Many calls use short, unclear method names that match nothing those APIs offer: the pull-to-refresh layout, Glide image loading, keyboard helpers, EventBus posting. The agreement dialog, gift and comment fragments and feed adapter are also called by names they no longer carry. I want the activity to compile and read clearly against the current APIs, behaving exactly as before: same paging, refresh toggling, share images, keyboard handling and follow events.

The activity talks to its collaborators through calls whose names tell me nothing: refreshLayout.U(...), R() and c(); Glide.H(this).q(...).b(RequestOptions.w2(...).u(DiskCacheStrategy.a)).x2(...); KeyboardUtils.j and s; EventBus.getDefault().o(...). None of these match the public methods of the libraries, so the file does not compile and nobody can tell what the paging code does. The same goes for the project's own classes: AgreementDialog is reached through Companion with showStorageHint and showShareOptions, GiftFragment and CommentFragment through newInstance, and the adapter through setOnItemActionListener. Those names no longer match what those classes expose.

From each call site I can tell what the call means. In the scroll-up branch, the single-boolean call on the refresh layout switches pull-to-refresh on or off: off when a short up page comes back, on at position 0 and at start-up. So it is setEnableRefresh. The no-argument pair after an empty up page resets the no-more-data state and then finishes the refresh, so resetNoMoreData and finishRefresh. The Glide chain is with, load, apply(RequestOptions.placeholderOf(...).diskCacheStrategy(DiskCacheStrategy.ALL)), into. The keyboard calls hide the soft input when the menu closes and show it on the edit text when the menu opens, and the EventBus call posts the TiktokFollowData after a follow or unfollow.

I am choosing the real API names over wrapping the odd ones in local helpers. Helpers would keep the unclear vocabulary alive, and the sibling code moves to the real one as well. TiktokAdapter moves to placeholder and placeholderOf with DiskCacheStrategy.ALL, and TikTokChildActivity moves to the same refresh-layout calls. For the project classes I follow what they now expose: AgreementDialog as a Kotlin object reached through INSTANCE, with show for the storage hint and showShareDialog for share options. Then GiftFragment.newInstance3, CommentFragment.newInstance2 for both the cached and the fresh comment paths, and adapter.setListener, which TikTokChildActivity also moves to. The lambdas and arguments stay as they are, so saveImageAfterPermission and handleShareOption still get the permission result.

One subtle point is the user-head image in the share dialog. With the real into overloads, a bare generic findViewById result can be ambiguous or infer the wrong type, so I cast it to ImageView there. The QR code view is already typed, so it needs no cast. Placeholder 0 for the QR code stays as it was. I also keep the order of calls in the paging callback, resetNoMoreData before setEnableRefresh(true), and finishRefresh at the end of the scroll-up branch whether or not up items came back.

Other files have to move in step. TikTokChildActivity gets the same refresh-layout renames and its own listener renames. TiktokAdapter swaps its placeholder and cache calls. ChatPopDialogActivity now exposes the room as a protected chatTarget, which is probably what the gift fragment call here relies on. I still need to check that the AgreementDialog, GiftFragment and CommentFragment signatures take exactly the argument lists used here.

For testing, the first bar is that the module compiles. Beyond that I'd pin down the following. Pull-to-refresh is enabled at start and at position 0 when scrolling up, and disabled when scrolling down or when an up page is shorter than pageSize. An empty up page resets no-more-data and re-enables refresh. Every scroll-up load finishes the refresh. Following or unfollowing posts exactly one TiktokFollowData with the right flags. The share dialog loads the avatar and QR code. Toggling the input menu hides or shows the keyboard.